Every remote wrapper (Database, Document, Session, EmbeddedObject) keeps its own typed copy of the CORBA reference that it already hands to Base. Each also overrides markInvalid only to null that copy. The wrappers should use the reference Base holds, so the duplicated state and boilerplate disappear.

Right now Database stores the IDatabase in a transient rDb field as well as passing it to super(rDb, parent). It overrides markInvalid to null rDb under the lock and then call super.markInvalid. Document, Session and EmbeddedObject follow the same pattern. The calls go through the local field after checkValid. Two references have to be kept in sync, and every new wrapper repeats the override.

I plan to drop the field and the override and fetch the reference from Base through getRBase(), cast to the specific interface. For Session, which makes many calls, a small private accessor keeps the casts out of each method. This works only if Base's markInvalid already clears the reference it holds, and getRBase returns it. I still need to check that in Base. A test should confirm that calls after invalidation still fail through checkValid, and that the normal create and get calls still reach the remote object.